The collection screen's load-more doesn't page. Every request sends an empty lastTime, so each scroll fetches the first page again instead of the next one. The response is also read as the general list shape, which doesn't match what the collection endpoint returns. Loading more should append the next page of saved articles.

Right now addDate posts to HttpManage.collection_list with lastTime set to an empty string. The loop already updates lasettime from each item's getDorlenoTime, but that value is never sent back, so pagination never moves forward. The result is also parsed with ListBean and read through getResult().getContents(), but the collection endpoint probably returns its items directly as the result array. I'll pass lasettime as the cursor. I'll parse into CollectionBean, whose getResult() gives the list of ListBean.ResultBean.ContentsBean, so the existing ThearticleMultipTtem wrapping stays the same. I still need to confirm CollectionBean has that shape and that lasettime starts empty and is reset when the list is refreshed, so a pull-to-refresh doesn't continue from the old cursor.

The null check moves to getResult() itself. An empty or null page still adds nothing and still ends the refresh, as the comment says. The list is still cleared before appending, because addData expects only this response's items. A test should check that the second request carries the last item's DorlenoTime, and that an empty page stops loading without a crash.